The API service has been reworked. Its day endpoints now take a `dayId` argument in place of `id`, and its calls can return a null response body. Because of this, the delete and collect actions on the day detail screen no longer fit the service. They need to work again against the new API. A null reply must count as a failure and show the usual error toast. The local row must stay untouched until the server confirms with data set to true.

Right now `DayDetailViewModel` calls `deleteDay` and `collectDay` with a named `id` argument. It then reads `apiData.isSuccess`, `apiData.data` and `apiData.errorMsg` as if the response can never be null. The service now names that parameter `dayId` and returns a nullable body. So both call sites have to switch to `dayId = dayEntity.id` and treat a missing body like any other failure. I'll write the success check as `apiData?.isSuccess == true && apiData.data == true`, which keeps the existing rule that only an explicit true changes local state. The error branch becomes `apiData?.errorMsg ?: ...action_error_and_retry`, so a null body falls back to the generic message.

I'll keep `viewModelScope.launch` here. Converting to the `launchThrowException` extension that other view models use would change how exceptions are handled on this screen, and that is outside this fix. The collect toggle flips `isCollected` relative to the local value, so it must not run unless the server confirms. The null-safe check keeps that rule. Tests should pin down four cases for both delete and collect. A null response leaves the entity unchanged and shows the fallback toast. isSuccess true with data false or null also counts as failure. A confirmed success sets the status to TRASH for delete, or flips the flag for collect. Every other caller of these endpoints probably needs the same update and should be checked.